The reset-password screen has to request password resets through the social authentication API, not through the sign-in screen's view model. Right now nothing in the onboarding Koin module supplies that social-auth view model, so the screen cannot obtain it and fails to load.

The onboarding Koin module binds WelcomeViewModel and SignInViewModel and nothing else that matters here. ResetPasswordFragment is being moved from SignInViewModel to SocialAuthViewModel. It now observes userResult and loggedIn, and it calls socialAuth.sendPasswordReset on that model. Its `by viewModel()` delegate resolves SocialAuthViewModel from Koin, so without a definition the fragment fails at runtime. The fix is a `viewModel { SocialAuthViewModel(get()) }` entry and the import beside it. The single get() resolves AuthApi, which is probably provided as AuthManager in dataModule. That still needs a check, because it should be one binding and not several that could be ambiguous.

I am registering it as a viewModel and not as a factory or single. That way it shares the fragment's ViewModel lifecycle, as the existing entries do. A test should check the Koin graph, meaning that SocialAuthViewModel resolves with dataModule loaded, and that the fragment gets the instance.